The menu screen class has picked up several bits of noise that make it harder to read without doing anything. It contains a redundant cast on a null field initializer and a fully qualified self-reference to a static field. It declares loop counters outside their loops and passes throwaway locals that only ever hold zero. It also has arithmetic padded with "- 0" and "/ 1". I'd like these cleaned up so the code says plainly what it does, with behaviour kept exactly the same: same drawing positions, same scroll bounds, same text layout. This is part of a wider tidy-up across the game's source.

The menu screen works, but several spots carry leftovers that a reader has to stop and mentally evaluate. The scoreRows field is initialised with null cast to String[][], and the cast adds nothing. The constructor assigns the level through unnamed.MenuScreen.level. That qualified name is odd and unclear, and inside the class a plain MenuScreen.level refers to the same static and still avoids clashing with the level parameter. The drawing code for the line list declares i before the loop and then reassigns it in the for header. drawHint and the help panel each create a local firstLine just to pass the value 0 to drawWrappedText.

The arithmetic is the part I want to be careful with. The thumb clamp subtracts "- 0", and the page-count logic for screens 19, 18 and 21 divides by 1. Both are identities on ints, so dropping them cannot change thumbY or maxScroll. The comment beside maxScroll notes that the value can go negative when the text fits on one page. Integer division by 1 preserves negatives, so the plain subtraction gives the same negative result, and the up arrow stays hidden as before. The clamp condition itself, comparing against 47 + 116, stays untouched.

I'm choosing pure local simplification over anything broader. I won't extract helpers for the repeated drawWrappedText calls or restructure the scroll code, because the goal is equivalence with less noise. Mixing refactors in would make it harder to confirm that nothing moved. Scoping the loop variable into the for header is safe only if i isn't read after the loop, and in that block it isn't. The companion cleanups elsewhere follow the same spirit: an unneeded MIDlet cast in the resources class, and collapsed temporaries in the overlay. This file doesn't need to know about them.

Verification is mostly behavioural parity. Rendering the hint and the help panel should give identical text placement. The rankings and scrolling screens should keep the same thumb positions at the top, middle and bottom of the track, including when the thumb is clamped at the track end. A short text on screens 18, 19 and 21 should still yield a non-positive maxScroll with no up arrow.